The property-reference helpers, such as the one for VideoFilterViewState.shouldBackFromGarvaTo, extend an opaque base class, ol.t_2. They should be built on Kotlin's standard property-reference support, so these references behave like ordinary Kotlin property references and readers can tell what they are.

Today ShouldBackFromGarvaToStateProperty extends ol.t_2 and passes three things to its constructor: the owning class VideoFilterViewState, the property name "shouldBackFromGarvaTo" and the getter signature "getShouldBackFromGarvaTo()Z". The base class name tells nothing about its role. The same pattern repeats across many sibling references for the title ViewState, VeldaDexViewState, AudioFilterViewState, TitleModel, GalleryUiState and others, so I switch them all together.

I am choosing kotlin.jvm.internal.PropertyReference1Impl because it is the standard base for a one-receiver property reference. Its constructor takes an extra int flags argument. I pass 0, since this is a plain member property on the receiver and none of these references sets anything special. Name and signature strings stay unchanged.

The overridden get below is untouched, but I still need to check it matches what PropertyReference1Impl expects to override. A test should confirm that INSTANCE reports the name "shouldBackFromGarvaTo" and returns the receiver's boolean, boxed.